The purchase-hint start test carries its own private polling helper that settles the screen until some text appears, while other screen tests already wait through the shared app host. This duplicates logic and leaves tests inconsistent. The test should wait for the welcome offer the same way the other screen tests do, and should check that both the hint and the offer price appear as on-screen texts.

Right now the test defines a private waitFor that loops up to 100 times. Each pass checks whether the requested fragment is a substring of AppHost.screen(activity) and calls AppHost.settle if not. At the end it returns the screen dump as a single string, whether or not the text ever showed up. The assertion then does substring checks on that string. The redeem screen test already uses AppHost.waitFor, and that result supports `in` and toString. So the private copy here is redundant, and it also matches a different way: against a joined dump instead of against separate texts.

I'll delete the helper and the now-unused Activity import, then call AppHost.waitFor directly. Since the result is probably a collection of texts, I'll assert with containsAll on "Keep your progress" and "Special offer · €14.99" and pass hint.toString() as the failure message. That keeps the diagnostic readable and drops the substring shortcut, which could pass on text that is only partly there. The rest of the test stays as it is: tapping "Keep your progress" and the final check for "Unlock the explanation" and "Get premium". Whatever retry limit AppHost.waitFor uses still needs a look, so I know it is generous enough for this flow.